The call screen wraps the same body text to width 197 twice on every draw: once to count pages and again to render it. This wastes work each frame. The page count should come from exactly the wrapped layout that is drawn, with visible behaviour unchanged.

Right now `CallUiState` calls `TextLayout.wrapLines(body, 197)` once to set `Game.pageCount`. It takes the first element as the line count and divides it into `maxLines` per page, rounding up. Then it calls the same function again as the argument to `UiRenderer.drawScrollingWrappedText`. Both calls get the same inputs, so the second is pure duplication. I'll compute the wrap once into a local array before the null check and use it in both places. That ties the page count to the layout that is actually drawn.

Hoisting the call above `if (body == null)` means it now runs for a null body too. The draw call already passed a null `body` into `wrapLines` unconditionally, so no new null path appears. When body is null, `pageCount` and `pageIndex` still go to 0. A test should check that `pageCount` equals the first layout entry divided by `maxLines`, rounded up. It should also check that a null body still yields zero pages and draws as before.